When a page exposes an HLS master playlist, the browser should carry that parsed playlist through the tab, not a separate in-app stream model. That way the toolbar and URL controller can offer the playlist's variants (resolution and bandwidth) for download, using the same playlist data the resolver produces.

Right now BrowserTab.navigateWithHandler takes a StreamInfo from our own media.stream package. It passes it on to PendingNavigation.setUrlWithHandler and, when the tab is selected, to the controller's setUrlWithHandler. The resolver in MyJsInterface is moving to M3u8Resolver and M3u8ResolverListener. onMasterPlayListResolved will receive the library's MasterPlaylist and hand it to TabManager.navigateTabWithHandler, so the whole chain has to accept that type. Wrapping it back into StreamInfo would mean a conversion layer that keeps two models alive. Typing the handler as com.iheartradio.m3u8.data.MasterPlaylist, and building titles for the variants with M3u8MediaLists, is the simpler path.

PendingNavigation's field, BrowserUrlController, and TabManager change in the same way. A null handler still has to clear the URL in BrowserUrlController. A test should resolve a master playlist and check that the selected tab's controller receives that same object. It should also check that an unselected tab keeps it pending.